In the force-login config handling, the serialized configuration string is held in variables and parameters named only `str`. This happens in the fetch callback, in `saveToCache` and in `parseConfig`. The name says nothing about what the value holds. Readers have to trace back to the Gson serialization of the fetched items to see that it is the config JSON. The code should make this obvious at a glance, and its behaviour must stay exactly the same.

Today the fetch callback takes `data.getItems()` and serializes it with Gson into a local called `str`. If that is empty or the literal "null", it falls back to `loadForceLoginConfig()`. Otherwise it hands the same `str` to `saveToCache` and `parseConfig`. Both of those methods also name their parameter `str`. `saveToCache` checks it for emptiness inside the executor lambda and writes it out with a `BufferedWriter`. `parseConfig` deserializes it into a list of `ForceLoginBean`. The value is always the JSON form of the force-login config, so I want to rename it `configJson` everywhere it appears.

This is purely a rename. Every condition stays as it is: the emptiness check, the "null" comparison, the fallback and the catch path. The Gson calls and the file write are unchanged too. Both `saveToCache` and `parseConfig` are private, so no callers outside this class need updating. One point needs care: the lambda in `saveToCache` captures the parameter, so the renamed parameter still has to be effectively final there, and it is. I also have to make sure no other local in these methods already uses `configJson`; otherwise the rename would shadow or collide with it. No new test is needed. Existing behaviour around caching and parsing should simply keep passing, and the project just has to compile.